Several local variables in the main activity's result handling and setup have names that say little or mislead. The gallery result keeps its Uri in `_uri`. The clickable image is called `giftImg`. The banner ad objects carry a stray `_2` suffix even though only one banner is loaded. Other activities and the pager adapter share the same habits. I want these variables renamed so each name says what the value is, making the code easier to read and maintain. Behaviour must not change.

In onActivityResult, when requestCode is 222 and resultCode is RESULT_OK, the main activity takes the Uri from data.getData() and stores it in a local named `_uri`. It queries the DATA column through the content resolver, copies the path into AppState.imagePath when the first row has that column, sets AppState.imageUri and starts the crop activity. The leading underscore adds nothing, so I'm renaming the local to `uri` everywhere it appears: the query call and the AppState assignment.

In the setup code, the ImageView found by R.id.imageView1 is called `giftImg`. That name says nothing about what tapping it does, and the handler is MainImageClickListener. I'm renaming it to `policyImage`. It is probably the privacy-policy entry point, but I should confirm against the listener. The ad block builds one AdRequest and loads it into the single AdView bound to R.id.adView, yet the names are `request_2` and `mAdView_2`. I'm dropping the suffix to `request` and `mAdView`. The grid activities have the identical block, so I'm making the same rename there to keep them consistent.

These are purely local renames. No field, resource id, intent extra or AppState member changes, and no control flow moves. The empty catch around ad loading stays as it is. I considered pulling the repeated ad-loading block into a shared helper, but that changes structure and is beyond a naming cleanup. No new test is meant. What any check should confirm is that the gallery path still fills AppState.imagePath and AppState.imageUri before the crop screen launches, and that the banner still loads.